The child-element loops in the font-face reader use `isStartOf`, while other readers use a mix of differently named methods for the same "iterate the children of this element" step. This makes the import code hard to read and easy to get subtly wrong. Every one of these loops should use a single shared child-iteration call. Reading of font-face declarations and font sources should stay the same.

Right now `readFontFaceDecls` and `readFontSrc` loop with `reader.isStartOf(...)` on "font-face-decls" and "font-face". Each pass fires an event if `events` is not null, or checks for "definition-src" and "font-face-src" and reports them as unsupported. Elsewhere in the codebase the same loop appears as `readChild`, `nextIs`, `nextChildElement`, `matches`, `hasNextMatching` and others. Some of these probably behave a little differently around depth and end tags. I'm moving everything onto one name, `readChildOf`, so there is one place that defines how to step through children. I'm not adding another alias that forwards to the old methods, because that would leave the spread of names as it is.

In this file only the loop condition changes. The event firing and the unsupported-node report stay as they are. I still need to check that `readChildOf` handles the end of "font-face-decls" and "font-face" the way `isStartOf` does, so no sibling gets read and no first child gets skipped. A test should cover an element with no children, one with several children, and a "font-face-src" child that still reports as unsupported.